Entering someone else's room by ID opens the wrong screen. After a successful lookup the app shows the create-room screen with the room's info instead of the audio room itself, so the user never actually joins. A second entry attempt from a different screen, after the first screen is gone, also misbehaves, because the loading dialog still belongs to that earlier screen. Entering a room should open the audio room for that ID and mode, and every entry should show its own loading dialog.

Today `enterRoom` and `enterOwnRoom` share a single `LoadingDialog` field. It is created only while the field is null, so it stays tied to the fragment manager of the first caller, along with that caller's cancel listener. Once that activity is destroyed, a call from a new screen still reuses the old dialog, which probably has nowhere valid to show. In the success handler for a room lookup, the response is cast to `RoomInfo` and passed to `CreateRoomActivity.start`. That is the wrong destination: joining an existing room should land in `AudioRoomActivity`.

For the dialog, I don't want to drop sharing entirely, because the comment says one dialog serves both entry paths and both cancel listeners dispose the same `subscription`. So I'll rebuild the dialog whenever the field is null or the current one is not showing. While a request is running, the dialog stays shared. Any later call gets a fresh dialog on its own fragment manager, with its own method's cancel listener. The field comment needs rewording to match. For the room, I'll take the room ID and mode from the `RoomInfo` and call `AudioRoomActivity.start` with them. The create-room screen then only needs the prepared-room path, so its `RoomInfo` overload and extra can go. I leave the cast itself as it is.

The test should pin two things. First, the started intent targets `AudioRoomActivity` and shows the room ID and mode. Second, after the first activity is paused, stopped and destroyed, an entry from a freshly built activity still runs and shows the service-error toast for an unknown room.